The album grid adapter no longer builds. The image loader it uses for thumbnails, and the gallery activity's edit-mode flag, have been renamed elsewhere in the project. The adapter still refers to the old loader manager, configuration, options, engine and debug-log names, and to the old `isEditMode` field. I want the adapter brought in line with the current names, with no change to how thumbnails behave. Cells should still load each photo at a size that fits the cell or screen, reuse the memory cache on redraw, and hide the select box in selection mode. Without this the album screen can't be built at all.

Today `getView` works like this. It cancels any pending load tied to the recycled `ImageView`, both in the loader engine's `cacheKeysForViews` map and in Glide. It then builds a `file://` URI for the file at that position and insists that the loader has a configuration, throwing the "ImageLoader must be init with configuration before using" exception if not. An empty URI shows the empty-URI drawable. Otherwise it works out a target size, falling back to the screen's display metrics when the view is not measured yet. From that size it forms a memory cache key of the URI plus width x height. A cache hit on a bitmap that is not recycled is shown at once and logged. A miss shows the loading drawable and builds a `LoadAndDisplayTask`, which it either runs inline for sync loading or hands to the engine's `taskExecutor`.

None of that logic is wrong. The problem is naming. The loader types this code reaches for are now called differently, probably across several files that change together. The manager is now `ImageLoader`, the configuration type is `ImageLoaderConfiguration`, the options type is `DisplayImageOptions`, and the engine is `ImageLoaderEngine`. The manager's config field is now `configuration`. The old debug logger is replaced by `ImageUtils.logMessage`, which takes a level and a throwable ahead of the format string. On the activity side, the click and menu handlers now read `selectionMode` where they used `isEditMode`, and the slider's static list is now `photos` where it was `allFiles`. The adapter has to follow, or it won't compile.

I will update the references in place rather than adding shims that keep the old names alive. Aliases would leave two vocabularies for the same loader and hide the next rename. Re-deriving the logic would risk changing behaviour the grid depends on, such as cache keys and cancellation order. For the log call I'll pass level 3 and a null throwable. That is probably the debug level, so the "Load image from memory cache [%s]" message keeps its old weight. The message text and its `memoryCacheKey` argument stay the same. The comment in `notifyDataSetChanged` names the slider's list, so I'll change `allFiles` there to `photos` to keep it accurate.

The edge cases stay as they are, and I want them untouched. A missing configuration still throws the same message. An empty URI still clears the view's key and shows either nothing or the empty-URI resource, which is now read through `configuration.resources`. A recycled bitmap still counts as a miss. The select box still stays `GONE` in selection mode. The handler choice for async loads from the main thread is unchanged, as is the `isSyncLoading` branch. I should check that every remaining use of the engine, such as `cacheKeysForViews` and `taskExecutor`, still exists under the same field names on the renamed engine type, since the code reaches into them directly.

Other places still need a look. Any other code that touches `isEditMode`, `albumFolder`, `allFiles`, `startPosition` or the old loader packages would fail the same way. The handlers have already moved to `galleryDir`, `selectedIndex`, `enterSelectionMode` and `EventLogger.logEvent`.

The test should pin down that the rename kept behaviour. It writes two 1200x900 JPEGs into the pictures directory, builds the activity and waits for both cells to show bitmaps. Each bitmap should be narrower than 1200 and fit within the screen's width and height, which shows the load was scaled. It then rebuilds the first pass's key from the file path and screen metrics and asserts that the memory cache holds that key. A fresh `getView` for position 0 should display that exact bitmap instance, which confirms the cache key format and the synchronous memory hit still work.